Jackson serializes and deserializes NonSelectionReasonId values as a different immutable type than the one its of() factory creates. A round-trip therefore fails or produces the wrong class. Serialization should use the same concrete type that of() builds, so NonSelectionReasonId values round-trip cleanly.

The interface NonSelectionReasonId is annotated with @JsonSerialize and @JsonDeserialize pointing at ImmutableSelectionReasonId. The Javadoc itself says that of() builds an ImmutableNonSelectionReasonId. So writing goes through the wrong type's view. Reading is the bigger problem: it tries to produce an ImmutableSelectionReasonId, which is probably not a NonSelectionReasonId at all, and that would break assignment or fail deserialization. The cause looks like a copy-paste from the sibling SelectionReasonId type.

The fix is to point both annotations at ImmutableNonSelectionReasonId, the class that Immutables generates for this interface. I'll also update the Javadoc so it no longer describes the mismatch. Changing of() to build the other type would be wrong, because it would break the interface contract. A test should serialize a value made with of(), deserialize it as NonSelectionReasonId, and check that the result equals the original and is an ImmutableNonSelectionReasonId. I should also check whether other types copied the same mistake.